In the policy graphic list, when a load-more request fails with no response, the page number has already moved on, so the next load-more skips that page and its items never appear. Also, when a refresh clears the list but the reply has no data block, the adapter is never told, and the screen can show rows that are already gone. A failed page should be fetched again on the next load-more, and the list on screen should always match the data.

In disposeResult, a null response shows the error toast and returns, but mPage has probably already been raised before the load-more request went out. The next load-more then asks for the page after the one that failed, so that page is lost for good. I will step mPage back when a request fails. The check is mPage > 1 so that a failed first page, which is a refresh, stays at page 1. The list itself stays as it is, which is the behaviour we want. The other list screens have the same bug and need the same fix.

The second problem is in the success branch. On page 1 mGraphicList is cleared first. notifyDataSetChangedHF is called only inside the block that runs when the data block is present. When data is null, the list is already empty but the adapter still holds the old rows. I will move the notify call out of that block so it runs in both cases. setLoadMoreEnable stays inside, because it needs data.count.

Tests should cover two cases. First, after a failed page-2 load-more, the next load-more should ask for page 2 again. Second, a page-1 reply with null data should leave the adapter showing an empty list.